In TemplateTaskTest, the two ID-photo tests each build the same ID-photo template by hand and open the template task the same way. The HD-save test and the time-out polling test both set up template 5 with type "idPhoto" and name "ID photo", call TaskJumpUtil.openTemplateTask, and open the started page. The explanation of why this path is taken sits in only one of the two copies. I want this setup written once and the explanation kept in one place, so both tests stay in step when the setup changes and each test reads as what it actually checks.

Right now theHdSaveOfAnIdPhotoRunsATemplateTaskAndOpensTheIdPhotoResult and waitingOnAfterTheTimeOutPollsAgainAndOpensTheResult both share the same eight lines after their first two. Each builds an AiPhotoTemplate with id 5 and wraps it in a MainActionItem with idPhotoTemplate set, template and taskType both "idPhoto", and name "ID photo". Each then calls TaskJumpUtil.openTemplateTask with the application, false, and the task id, and gets a TaskPopPageNew by passing ApiTestSupport.nextStarted() to ApiTestSupport.open. Only the first test carries the comment saying this is what the ID-photo result's save button does to ask for the HD photo. The second test has no explanation of this path. If the template id or the item fields ever change, one copy could be updated and the other missed without anyone noticing.

I'll pull this into a private static helper that takes the task id and returns the opened TaskPopPageNew. The save-button comment becomes its doc comment, so both callers get it. Everything else in each test stays where it is. idPhotoTask() is still called in each test. The /photo/result route is still recorded in each test before the page opens, so the order of recording the route and then opening stays the same. Passing in only the task id works because the template setup doesn't vary between the two tests.

I could have moved more into the helper, such as the idleUntil wait for two taskPictureCounts. Both tests do follow it right away. But that is a check on the server, not part of opening the page, and the second test goes on to its own timing steps. Keeping the helper to "open the page" gives it one clear meaning. The helper can be static because it uses only AiPhotoTemplate, MainActionItem, TaskJumpUtil, RuntimeEnvironment and ApiTestSupport, and no instance fields such as server or clock. This matches the helpers being added in FaceChangeTest and CropAlbumTest.

No production code changes. Since this only restructures tests, the check is that both tests behave as before. Each should still see two picture counts on the server, still record one /photo/result request whose fruit_task phase is 7, and still leave the page finishing. The helper has to call openTemplateTask and nextStarted in the same order as before, so that the page each test asserts on is the same activity.